This module has to build at a Java language level that has no lambdas or method references, yet the image loading code and several other classes use them, so it will not compile there. Those callbacks should be rewritten in plain older Java. What users see must stay the same: image loading, request sharing and the server-action replies.

Right now the image presenter passes lambdas in two places. First, the display path sets the view's tag to the url and loads the bitmap. It applies the bitmap only when the bitmap is non-null and the tag still equals that url, so a reused cell never gets a stale image. Second, the fetch path registers waiters under the url in fetching and calls HTTPCaller.getBitmap. On the reply it caches a non-null bitmap, then removes the url's waiter list and calls each waiter. I turn both lambdas into anonymous RequestDataCallback<Bitmap> classes with the same bodies. I keep the code and do not add a desugaring step to the build, because the other classes (the HTTP caller, the details presenter, the dialog builder) are moving off lambdas and method references the same way.

Anonymous classes at the older level need captured locals to be declared final. So I still need to check that url, imageView and the fetch path's url parameter are final, not just effectively final. A test should confirm four things. A late bitmap does not replace a newer tag's image. A null bitmap is never cached. Every waiter for one url gets exactly one callback. The fetching entry is cleared afterwards.